The transit route model names its fields after unrelated concepts: the walk before boarding is called "duration", the boarding stop "direction", the line name "instruction", stops passed "tollFee", and the final walk "mode". Screens that read them, such as bus navigation, are hard to follow and easy to get wrong. The fields should carry names that match their meaning, with unchanged behaviour.

In BusNavigationActivity the step texts come from RoutePath getters whose names say nothing of what they hold. getDuration() supplies the metres walked before boarding, getDirection() the boarding stop, getInstruction() the line, getTollFee() the stop count and getRoadType() the alighting stop. After the loop, getMode() on the RoutePlan supplies the final walk. The model comments admit that distance/duration and distance/mode hold the same value. That duplication is why callers mix them: the detail screen tests getDistance() but prints getDuration().

I'm renaming the fields and getters to footLength, startName, busName, passDepotCount, endName, passDepotName on RoutePath and expenseTime, stationCount, allFootLength, footEndLength on RoutePlan. The duplicate fields go away, so each value has one name. A wrapper or leftover alias would keep the confusing names around. Every reader needs updating: this screen, the detail screen, the map pager and MapHelper. BusSegment and BusRoute, which fill the objects, probably need the same. A test should check the generated texts in three cases. With a nonzero walk, there is a walk line naming the boarding stop. With a zero walk, only the ride line appears. A nonzero final walk adds the closing walk text.